The item views (DateItemView, DetailItemView, SettingItemView, ClickItemView, RegionItemView) expose the hint-colour setter as `setContextHintColor`, a misspelling of "content". That name clashes with the neighbouring setters such as `setContentHint` and `setContentTextColor`, and it is easy to miss. The setter should be named consistently across all of them.

In DateItemView, `setContextHintColor` stores `contentHintTextColor` and passes it to `contentView.setHintTextColor`. The constructor calls it right after `setContentTextColor`. The field, the attribute it is read from, and the neighbouring setters all say "content", so "Context" is a typo in the public name. The same typo appears in DetailItemView, SettingItemView, ClickItemView and RegionItemView, and each one also calls it from its own initialisation.

I'm renaming the method to `setContentHintColor` in every view and updating each internal call. The behaviour stays the same. A deprecated alias under the old name would keep outside callers compiling, but these views clearly want one consistent API, so a plain rename is better. It does break any code that calls the old name. I'll need to search the rest of the project, including other files, layouts and any data-binding setters, for remaining `setContextHintColor` uses. A test should check that the hint colour set from attributes or through the renamed setter still reaches the content view's hint colour.